The TicketsApi interface declares its return types as `u_2`, imported from `io.reactivex`. That name is unclear and tells readers nothing about the contract. Each method should declare that it returns a single-value reactive source, using the standard RxJava `Single` type. Its callers and the related service, session and API interfaces should use that same type consistently.

Every method in TicketsApi returns `u_2<...>`. That covers fetchSelvoDor, fetchServiceStatus, fetchUnavailableDates, fetchJalneTec, and fetchWalletData, which wraps its data in WalletOutcome. The interface comment says each call returns a reactive source that only issues its request on subscription. So these are single-result deferred calls, and `io.reactivex.Single` is the type that expresses that. I'll swap the import and every return type, keeping the generic arguments as they are, including the nested `WalletOutcome<WalletData>`. Method names and parameters stay unchanged.

This can't be done in isolation. SelvoDorService, CustomerSession.refreshSession, the Kotlin refresh request classes and FirstGroupApi all move from `u_2` to `Single` together. FirstGroupApi also gets its Retrofit annotations and `Response`, and CustomerSession gets `Function1`. Implementations of TicketsApi probably still reference `u_2` and need a look so everything compiles against `io.reactivex.Single`. A test should check that each TicketsApi method still emits exactly one value or an error, and that nothing is requested before subscription.